The private helper in IKnixActivity that opens the settings screen is named showFlip. The name says nothing about what it does, and a comment in onActivityResult has to explain it. Rename it so that callers and comments read clearly as "open settings."

Right now showFlip creates an Intent for SettingsActivity and starts it with startActivityForResult using GET_CODE. It is called from onMenuItemSelected, for any menu item. It is also called from onResume when mProfile.inclPorts is null. The comment in onActivityResult names it as the source of the GET_CODE results. Nothing about "flip" matches that behaviour, so I am renaming it to showSettings. I am not restructuring anything: the body, the request code and the call sites keep their logic. It is a pure rename.

The method is private, so all references should be in this class. The two call sites and the comment in onActivityResult all need updating. I'll still search the project for stray mentions of showFlip in comments or docs. Behaviour doesn't change, so no new test is needed. An existing check that opening the menu or resuming without inclPorts launches SettingsActivity should still pass.